The names in the HTTP downloader and the request tasks built on it do not say what the things they name are. The error code 201 is called only by its number, although it means that a download result came back without a file path. The connection helper carries a stray "2". The tasks' HttpDownloader field is called cacheStore, which is easy to confuse with the separate CacheStore class. The code should read clearly, and behaviour must not change.

In HttpDownloader, ERROR_CODE_201 says nothing about its meaning. Its one visible use is in FileDownloadTask, which reports it when the result map has no "path" entry, so ERROR_MISSING_PATH describes it better. The value stays 201. The comment in FileDownloadTask about 201 having no entry in the message table keeps the same meaning, so errmsg still falls back to the unknown-error text. openConnection2 is private, and there seems to be no other openConnection for the "2" to tell it apart from. I can rename it to openConnection, but I first need to check that no HttpDownloader method is already called openConnection. I also have to fix both call sites and the comment that names it. Its contract stays as it is: it returns null on a malformed URL or when opening fails, and callers map that to ERROR_NETWORK_UNAVAILABLE.

The bigger rename is the protected cacheStore field in CachedRequestTask. It holds an HttpDownloader, yet CachingRequestTask and ForcedRequestTask also call the static CacheStore.get and CacheStore.put. Code such as cacheStore.buildUrl followed by CacheStore.put reads as if one object were meant. I will rename the field to downloader everywhere it is used: the constructor, the param loop, cancelTask, FileDownloadTask's fresh instance, and loadData in the caching, forced, keyed and bytes tasks. Because the field is protected, I still need to search for other subclasses that use it. All of this is a rename, so no logic changes. A test only needs to show that the code compiles and that the value of the missing-path error stays 201.